The Timeline interface's editing methods have names that say the wrong thing. The method named as if it sets a scale actually rotates every point. The one named for duration multiplies the scale. The one named for bounds rotates at a given time, and the one named for adding a point moves the line at a time. Anyone wiring up gestures or view fitting has to read each implementation to know what a call does. I want each operation named for what it does: move, scale or rotate, either everywhere or at a time. Behaviour should not change.

Reading LinearInterpolation and ElementTimeline, the six edit operations form a clear grid. setOffset shifts every point by (x, y). setDuration multiplies every point's scale; LinearInterpolation does this through applyScale with minScale. setScale adds an angle to every point. addPoint, setRange and setBounds do the same three things at one time: they pick the exact or nearer point in LinearInterpolation, or dispatch to the matching segment in ElementTimeline. The interface's parameter names make it worse, because setBounds declares startX and startY but every implementation treats the arguments as a time and an angle. The gesture listeners call the "whole" variants when host.canUndo() is true and the time-anchored ones otherwise, and nothing at the call site shows which is a rotation.

I am doing a plain rename to moveBy, scaleBy, rotateBy, moveAt, scaleAt and rotateAt, and aligning the parameter names: dx/dy, factor, angle, time. I could keep the old names and add Javadoc, or add new methods that delegate to the old ones. That would leave the misleading names callable, though. Every implementer and caller belongs to this project, so a clean rename is simpler and the compiler will catch any call I miss.

Beyond the interface and the two implementations, the callers need updating: ElementTimeline's calls into its segments, the rotate, scale and touch gesture listeners, ViewFitter, TextElement and VideoElement. Other callers probably exist and still need a look. Comments that cite the old names, such as "same dispatch as setRange" or "as addPoint", must follow. No logic changes, so tests should pin down the existing behaviour under the new names. moveAt with times 0 and 10 at time 2 should shift the interpolated position by exactly the offset, with a tie going to end. scaleBy should multiply each point's scale, and rotateBy should add to each angle.